Once the splash screen finishes, the main screen has unstyled system bars, and its content can sit underneath the status and navigation bars. The status and navigation bars should both be coloured 0xFF1F2329. The content should be padded clear of the bars, using the system-bar insets it receives. Without this, the top and bottom of the page are hidden or clash with the bars.

After startup, MainActivity leaves the window's status and navigation bar colours at their defaults. The content view under android.R.id.content also takes no notice of system-bar insets. On edge-to-edge layouts, the page's top and bottom therefore draw behind the bars. I plan to set both bar colours to 0xFF1F2329 once the splash is done. I also plan to have the content's first child apply the systemBars insets as top and bottom padding. I prefer padding from dispatched insets over a fixed margin because bar heights vary by device and orientation. The lifecycle handler probably does the same styling for activities the app does not write, like the picker, so the two approaches should match.

In StartupTest the check starts the activity and reads both window colours. It then sends WindowInsets with systemBars top 24 and bottom 48 to that child and asserts its paddingTop and paddingBottom. The test needs imports for Insets, ViewGroup and WindowInsets.